When I open an existing reminder to edit it, the date and time labels show the saved values, but the pickers and any save that keeps those values behave as if the reminder were set for the current moment. Editing should start from the reminder's own stored date and time.

In edit mode the activity splits mRemindTime into mDateStr and mTimeStr and shows them in chooseDateTv and chooseTimeTv. mCalendar is never set from the model, though. It probably still holds the current time from when it was created, so the date and time pickers, and any code that reads mCalendar on save, use "now" instead of the stored time. The labels and the calendar therefore disagree.

The fix is to set mCalendar from the stored string in the same edit branch. I'll use TimeUtils.DEFAULT_DATE_FORMAT.parse with a ParsePosition rather than the throwing overload, so I don't need a try/catch. I'm appending ":00" because the stored time seems to stop at minutes while the format probably expects seconds. I still need to confirm that format's pattern. If the parse fails, this overload returns null and Calendar.setTime would throw, so a malformed saved value is an edge case worth checking. A test should open a saved reminder and check that the pickers start at its date and hour and minute.